Across the app, view lookups still cast the result of findViewById explicitly, for example casting the web view to X5WebView. Those casts are now redundant and clutter the code, and some leave imports that exist only to support them. Clean them up project-wide without changing behaviour.

In ReadNewsFragment.initView the web view is fetched with a cast to X5WebView before super.initView runs. The same pattern appears in adapters, popups and activities: PrivacyPop, PopCommon, GuideAdapter, FootNavItem and others. Since findViewById is generic and the compiler infers the type from the assignment target, the cast adds nothing. Here the target is the webView field, probably declared in BaseWebViewFragment, so the inferred type follows that field's declared type.

Dropping the cast in this file leaves the X5WebView import unused, so I remove it too. I need to check that nothing else here still refers to X5WebView by name. For local variables such as the RecyclerView in LinkChannelPop the declared type drives inference, so runtime behaviour stays the same. A ClassCastException would still happen at the same assignment if a layout held a different view type. A compile plus a quick open of the news and popup screens should be enough.